The InvitationDetailQuery response adapter still depends on Apollo's apollo3 API for its adapter, reader and writer types and its nullable wrapper. The other generated query and mutation adapters are moving onto the project's own GraphQL runtime and JSON types. This one needs to follow so the package builds against one consistent set of types and the Apollo dependency can eventually go.

Decoding and encoding must behave exactly as before. That covers a missing or null "invitationDetail", and the inner wrapper whose `true` flag is deliberately different from the other adapters here.

Today `InvitationDetailQueryAdapter` implements Apollo's `Adapter`, and `fromJson` takes Apollo's `JsonReader`. It loops on `selectName(RESPONSE_NAMES)`. On 0 it decodes "invitationDetail" through `NullableAdapter(NullableAdapter(InvitationResponseAdapter, true))`, and on anything else it breaks out. `toJson` writes the name and encodes with the same double wrapping. The comment ties the inner `true` argument to `toJson`, so reading and writing have to stay symmetric.

I'm switching the imports to the project's runtime: `Adapter`, `CustomScalarAdapters` and `NullableAdapter` from app.graphql.runtime, and `JsonReader2` and `JsonWriter` from app.graphql.json. `fromJson` gets the new reader type. For the outer wrapper I'm using `Adapters.nullable(...)`, the same form the sibling adapters such as ExamAdapter4 and SkillsV2Adapter now use. That keeps the generated code uniform instead of constructing a raw wrapper in one place. I'm leaving the inner `NullableAdapter(InvitationResponseAdapter, true)` untouched. Its second argument is the flag the comment warns about, and changing it would alter behaviour. I'll apply the identical replacement in `fromJson` and `toJson` so they keep matching. I'm also importing `nullable` from x5, which matches ExamAdapter4, SkillsV2Adapter and HomeViewV2Adapter2. It's unclear whether that import resolves to the same function as `Adapters.nullable` from app.graphql.runtime, so I need to check that the call compiles and binds to the intended function.

For edge cases: a null "invitationDetail" must still decode to null and encode as null. An absent key must leave the field null, because the loop breaks on any non-zero result. The inner wrapper must still behave as it does under the `true` flag. Tests should round-trip a populated object, an explicit null and a response missing the key, and they should confirm the written JSON is the same as before. I'll also check that nothing else in this package still passes Apollo's reader type to this adapter.